Two test classes, MedicalShareTest and AccountTest, each repeat the same four steps to cancel an album pick on a photo slot: tap, choose "相册", take the started pick intent, return RESULT_CANCELED. I want that flow in one place in the shared test base so the tests stay short and consistent.

Today AppTestCase already has helpers that drive the photo slot flows, such as pickFromAlbum, a helper that waits for the picture to be compressed, and takePhoto. The cancelled album pick is not among them. So MedicalShareTest and AccountTest each inline the same sequence. They click the slot, call choose("相册"), read the intent from shadowOf(activity).getNextStartedActivityForResult(), and feed it back through receiveResult with Activity.RESULT_CANCELED and null data. Any change to how the picker is launched would have to be made in both places.

I'll add a protected helper on AppTestCase that takes the Activity and the slot View, next to its siblings, and replace both inline blocks with a call to it. Unlike the success paths, it does not wait on anything, since a cancel is not followed by a compression to wait for. The callers keep their own assertions afterwards: the close button goes GONE and the second slot is hidden. Those assertions are what pins the behaviour, so both tests should still pass unchanged. The Intent and shadowOf imports in the two test classes may become unused and need a look.